The account and licence section no longer builds. The palette, the account status model, the shared screen helpers, the licence screen composables, the button-content singletons and the state-reset lambda it uses have all been renamed or reshaped elsewhere in the project, and this file still calls the old names and signatures. The section should compile again against the current names and look and behave as before: the same rows, labels, fallbacks, trial wording, contact message text and buttons. Until it does, the settings screen that hosts it cannot ship.

This lambda class draws several parts of the account and licence section. One branch shows a lock icon tinted with the accent colour, a pricing summary, contact buttons with a prefilled activation message, and an activate button. Another branch shows a section title and rows for store, user, email, status and the validity date, an optional "Servidor" warning row, and a trial countdown banner followed by a summary and contact buttons. A third branch shows a row with a primary button and a secondary button whose click handler is cached in the composer slot. Every one of these goes through a helper or a model field whose name has changed elsewhere: AppColors, accountStatus.userName, validUntil, offlineMode, ComposeScreens, LicenseScreens.licenseSummary and contactButtons, the button-content holders, and StateUpdateLambda.

Nothing about the behaviour is wrong. The need comes only from the renames, so I keep this a mechanical alignment. AppColors.accent becomes AppPalette.accent, and the warning colour becomes AppPalette.caution. The status fields become username, until and local. The licence composables become PricingCard and ContactButtons, and they keep the same composer and flag arguments. The secondary click handler becomes app.invoice.StateResetLambda, still built from the state and the tag 6.

The shared screen helpers need more than a rename. ComposeScreensKt.SectionTitle, KeyValueRow and LabeledIconChip take plain values and no longer take the composer and default-mask integers, so the call shapes change. SectionTitle takes Modifier.Companion. KeyValueRow takes an explicit Color. The chip takes explicit colours from ScreenColorsKt and a modifier. I could have added thin adapters with the old names, which the code's call style would allow. I won't. The neighbouring files are moving to the new names too, and a second set of wrappers would only drift apart from them.

Defaults are where this can go wrong. The old infoRow calls other than the "Servidor" row passed 0L with a default mask, so the helper probably chose its own colour. I now pass Color(0L) explicitly, and I still need to check that KeyValueRow treats that as "no override" rather than transparent. In the same way, the old banner relied on default colours. I need to confirm that the info background and primary text colour I pass match those defaults. Both the activate button and the primary row button now take PreviewLambdas.keyN as content. That should be checked against the labels they showed before. The secondary button content is now built with A0.i_2.b under key -351087498 and PriceHistoryLambdas.BACK_BUTTON. That key sits next to the -351087497 group marker, so the V/q pairing around the cached handler must stay intact.

The logic I leave alone is everything that depends on the data. A null status or a flagged store name still shows "—". The status mapping still ends in "Expirada". Only the exact code "teste" still gets "Teste até". A days-left value of 1 still gets the last-day wording and other values get the count. The subject still appends " · " unconditionally in the countdown branch. The (String) cast on extra still sits where the comment warns that the Integer constructor would fail.

A test should render the section with a null status and check the empty and "—" fallbacks. It should render a "teste" status with daysLeft set to 1 and then to 5, and check both banner texts. It should turn on local and check that the "Servidor" row appears in the caution colour. It should compare the prefilled activation message strings character for character with the current ones. It should also click the secondary button and confirm the cached handler still updates the state after a recomposition.